BaseActivity picks its window theme through the status-bar helper, which is not the right source for deciding which Vigour theme an activity should use. Activities should get the proper Vigour theme id before the window is created, and still keep the manifest theme when no valid id exists.

In onCreate, BaseActivity logs, then asks StatusBarHelper.getThemeResId() for a theme id before calling super.onCreate. If the id is positive it is applied, and otherwise the manifest theme stays. Choosing a theme is not really a status-bar concern. The cleaner fix is to fetch the id from a utility that owns Vigour theme selection, VigourThemeUtil.getVigourThemeId(), and swap the import to match. I keep the call before super.onCreate, as the existing comment requires, and I leave the theme > 0 guard alone so a zero or negative result still falls back to the manifest theme.

Other files change as well. VigourThemeUtil needs to exist with that static method. I also still need to check whether any other caller relies on StatusBarHelper.getThemeResId before retiring it. A test should pin down two cases: a positive id from the new utility is applied before the window is created, and a non-positive id leaves the manifest theme in place.